When building the "fornecimento não realizado com pagamento antecipado" NF-e event, the non-delivered item groups must reach the event detail completely. Right now the detail can receive the group list while it is still empty, so items may be missing or rejected. Every informed item should appear in the sent event.

Today the builder creates an empty `grupos` list and hands it to `det.setGruposItemNaoInformado` right away. Only afterwards does it loop over `evento.getItens()` and add one `NFDetGrupoItemNaoFornecido` per item. That works only while the setter keeps the caller's list reference. The setter on `NFDetEventoNaoFornecimentoPagamentoAntecipado` is probably changing alongside this, likely to validate the list (for example rejecting an empty one) or to copy it defensively. Either way it would see an empty list at that moment, and it would fail or store nothing. I still need to check what the setter does now.

The fix is to call the setter once, after the loop, so it gets the filled list. I prefer this to making the setter lenient, because checking the groups at set time is worth keeping. One edge case: when `evento.getItens()` is null, an empty list still gets passed, and I should confirm what the setter does with that. A test should build an event with several items and assert that the detail holds all of them in order. A second test should pin down the behaviour when there are no items.